Several Robolectric tests open an app page the same way, each with its own copy of the same three steps. They call IntentBuilder.startFragment, take the started intent from the shadow activity, and build and idle a FragmentContainActivity. The re-login-on-401 test that opens the VIP page is one of them. The tests should share one way to open a page, so the steps stay consistent and each test reads as its scenario.

Right now ReLoginOn401Test opens VipFragment by hand. It calls IntentBuilder(main).startFragment, reads shadowOf(main).nextStartedActivity, then runs Robolectric.buildActivity on FragmentContainActivity with setup, get and AppTestSupport.idle. VipPurchaseTest has the same code in a private openVipPage, and MineAccountTest has private open and follow helpers that do it too. The copies can drift apart, for example one forgetting to idle. I'm putting the steps in AppTestSupport, next to launchMain and followToMain. There will be openPage for an intent already captured, followToPage for whatever an activity has just started, and startPage for starting a fragment class and running it.

I'm splitting them into three because one VipPurchaseTest test already holds a started intent, so it only needs openPage, while most callers want the full startPage. Once the test calls startPage, it no longer needs the imports of Intent, FragmentContainActivity, IntentBuilder, Robolectric and shadowOf. The test's behaviour stays the same. It still finds R.id.reCheck, clicks its single ClickableSpan and checks the re-login result. So the main check is that each test passes unchanged and that every helper still idles once the page is set up.